Several local variables and one method parameter in PrefsController use capitalized names (Application, LegacyKey, SecretKey). They look like type names, and in a class that works with cryptographic classes this makes the preference encryption and decryption code harder to read and review. Rename them to the usual lower-camel-case style for locals and parameters across the init, read and write paths. Nothing else should change: preferences must keep loading, reading and saving exactly as they do today, including values written under the older key.

In `init` the parameter is named `Application`. In the decrypt path, the key bytes are held in `LegacyKey` and `SecretKey`. In the encrypt path, the key bytes are also held in `SecretKey`. These names read like classes. `SecretKey` is especially confusing because it sits right next to `SecretKeySpec` and `Cipher` and probably matches the name of a crypto type the file may import. `Application` probably matches a framework class name too. A reader scanning `new SecretKeySpec(SecretKey, AES)` has to stop and work out that `SecretKey` is a byte array and not a type.

The fix is a rename to `application`, `legacyKey` and `secretKey`, applied at every use inside each scope. I am keeping the rename inside the method bodies and the parameter list. Changing a parameter name does not affect callers of `init`, so no other files need edits. I am not renaming the fields (`mPreferences`, `mPublicKey`) or constants, and I am not restructuring the methods, for example by pulling the shared `getSecretKey` plus `SecretKeySpec` setup into a helper. That would mix a behavioral refactor into what should be a style-only change.

The edge cases are about completeness and shadowing. Each old name has to be replaced at every reference in its scope, or the code will not compile. That includes the `AEADBadTagException` fallback, which builds a `SecretKeySpec` from the legacy key bytes. I also need to check that the new lower-case names do not collide with any existing field or local named `secretKey`, `legacyKey` or `application` in those methods. If one exists, the new local could silently shadow it. I will confirm that against the rest of the class.

Behavior should be identical, so any existing tests of this class should pass unchanged. The useful checks are that a value written through the encrypt path reads back correctly through the decrypt path. A value that only decrypts under the legacy key should still be read and then re-stored by the fallback branch. Compilation plus those round-trip checks is enough to cover this change.